The field called "humidity" on the daily and current weather models actually holds the weather condition text, such as the description that widgets, the notification and sharing display. The misleading name invites mistakes. It should be named for what it holds, with behaviour unchanged.

In DailyForecast and CurrentWeather, the public humidity field, setHumidity and getHumidity carry the condition description. WeatherStore writes getHumidity() into the "weatherType" column and reads that column back through setHumidity. The widgets put the value into R.id.widget_cond, and NotificationService shows it as the description. So the data is right and only the name is wrong. I rename the field and accessors to condition, setCondition and getCondition. I keep the null-to-EMPTY_VALUE default in the constructor and setter exactly as it is. I leave the database column names alone so stored data and any content provider schema stay compatible.

Every caller has to move to the new accessors: WeatherStore, the 4x1, 4x2 and 4x3 widget variants, NotificationService and ActivityShare. Other files likely reference the old names too, so I need a project-wide search. Serialization is affected as well. Both classes implement Serializable, so renaming a field changes their serialized form. Any previously serialized instances probably need a look. A test should check that setCondition(null) yields EMPTY_VALUE and that the condition survives a WeatherStore save and load.